The list-item lambda that draws rows for the payment plan list, the junk and photo groups, and the "mine" menu no longer builds. The model, utility, style and layout types it uses have moved to new packages or been renamed, and several fields and composable entry points now have different names. This file needs to compile against the current APIs again. The three screens must keep rendering as before: the same plan card per index, the same junk header with title and size, up to four previews per photo group, and the same menu rows with their click handling.

This class is a four-argument lambda that dispatches on a case id. Case 0 renders a plan item from the payment list and picks the lifetime or regular layout from the item's colour field. Case 1 renders a junk group. It draws a box and a row with a title from a string resource and a size label, then builds up to four `ItemInfo` previews from a `SimilarGroup`'s files, or takes the first four children, and hands them to the image manager activity. The default case renders one menu row in `ComposeMineFragment`. All of this still refers to names that other files no longer provide.

The cause is a rename across the project, not a behaviour bug. `FileItem` and `SimilarGroup` now live under the model package. `FormatUtils.formatSize` has become `FileSizeFormatter.format`. `ComposeTextColor` has moved to the style package. `Alignment` is now `HorizontalAlignment`. `ComposeNodeFactory.create` is replaced by `ColumnPolicies.columnMeasurePolicy`, and `MeasureHelper.applyModifier` has become `materialize`. On the model side, `PlanItem` now exposes its colour as `badgeColor` instead of `accentColor`. `ItemInfo` uses `titleRes`, `iconRes` and `desc` where it used `kind`, `level` and `name`. The activity and fragment composables are now `CategorySection` and `ItemRow`. The related dispatch function already passes `PlanItem` and the moved `ItemInfo`, so this file should follow the same names.

I keep every call site in place and only change the names. I don't restructure the group and node handling, because the group keys, flags such as 4168 and 520, and the start and end ordering have to stay exactly as they are for slot consistency. The composer parameter is typed differently in the two branches: `ComposeContext` in the junk branch and `UiComposer` in the menu branch. That follows what each callee now expects, but I'd probably confirm that both casts match the runtime object passed in as `composerArg`.

Some mappings need care. For `ItemInfo`, the file path now goes into `desc`, and the two integer fields that used to be zeroed as `kind` and `level` are now `titleRes` and `iconRes`, still set to 0. `selected` stays false and `size` still comes from `fileItem.size`. The size label now formats `junkItem.timestamp` and the title comes from `junkItem.type`. I want to check in `JunkItem` that `timestamp` really carries the byte total under its new name, because a size formatter fed a time would show nonsense. The existing comment that "a null accentColor selects the lifetime layout" refers to the old field name and should probably be updated to match `badgeColor`. The four-item cap is still enforced by `arrayList.size() == 4` and `CollectionUtils.take(4, ...)`.

Other code has to move together with this. The callers that build this lambda and the activity and fragment that define `CategorySection` and `ItemRow` must already use the new signatures. Any remaining references to the old packages elsewhere need a search, for example the `StringResources` switch in the lazy item lambda.

For tests, I'd render the junk list with one `SimilarGroup` of more than four files and check that exactly four previews are created, each carrying the path in `desc`. The size label should match the formatted total for the item, and the title should resolve from `type`. For the plan list, a null `badgeColor` should take the lifetime branch and a non-null one the regular branch. For the menu, clicking a row should reach `MenuClickAction` with the right index.